The layout classes built on LabelRenderer, MenuTable among them, each pass their shared handle to child panels under a different name: assets, drawer, game, Renderer, owner. They should all use one consistent inherited reference, so every layout wires its children the same way and stays readable.

Right now MenuTable hands `assets` to MainMenuScreen2, UpgradeScreen and InventoryPanel2 (with 9). Sibling layouts do the same thing with `drawer`, `game`, `Renderer` or `owner`. Two of them, ServerListPanel3 and CostumeShopPage, still extend BaseActor2 instead of LabelRenderer. I am standardising on a single inherited field, `screen`, and moving those two onto LabelRenderer as well. That field's declaration in LabelRenderer probably needs a look as part of the same sweep. I am keeping the inherited field and not passing the constructor's `canvas` parameter directly. That keeps each child tied to whatever the base class stores, which is how the code already worked, only under different names.

Only the reference changes in MenuTable. The grid still wraps titleBar, both cells keep `uniform()`, and the footer keeps its 26-pixel left padding. Every other LabelRenderer subclass has to be updated in step, or it stops compiling. A test should build MenuTable and check that buttonGrid, titleBar and footer receive the same reference the base class holds, and that the cell layout is unchanged.